The login screen's code-button countdown listener is typed against an event class with unreadable names. Its accessors `c()` and `a()` say nothing about meaning, and it does not match the countdown event type the login screen publishes and subscribes to. The listener should consume the shared countdown event, so the login button's "N秒" countdown and its reset to "获取验证码" keep working and the code is readable.

Right now `LoginCountdownConsumer` implements `Consumer<b.d.a.a.b.e_2>`. It checks `it.c()` against "login". When `it.a()` is 0 it resets the `login_code_btn` label to "获取验证码", re-enables the button and calls `triggerDispose`. For any other value it shows `a()` followed by "秒". `LoginActivity` builds a `CountDownEvent` with type "login" and passes it to `RxCountDown.INSTANCE.start`. It subscribes to `RxBus.INSTANCE.toObservable(CountDownEvent.class)` with this consumer. So the consumer's generic type has to be `CountDownEvent`, or the subscription won't line up. The scan-code listener is moving to the same event type, which makes this a shared contract.

I'll switch the parameter to `com.common.basic.data.event.CountDownEvent`. I'll use `getType()` in place of `c()` and `getSeconds()` in place of `a()`, and update the doc and inline comments to match. The logic stays as it is: only "login" events are handled, and 0 is the terminal value that resets the button and disposes. Other types, such as "count_down" from the scan screen, must still be ignored, because both listeners share one bus. The countdown test already pins the emitted seconds 3, 2, 1, 0 and the "login" type. That is the contract this consumer depends on, so I'll also check that `getSeconds()` returns a numeric type that compares with 0.